The gallery screen builds its confirmation dialog and its page-scroll callback with unclear single-letter calls that do not match the standard Android dialog builder and ViewPager listener. The dialog should show its message with OK and Cancel buttons, and captions should update as pages are scrolled.

The dialog is built on AlertDialog.Builder through calls named b(message), a(listener), b(listener) and a(). Their meaning is unclear, and the standard builder has no such methods. I'll use setMessage, setPositiveButton and setNegativeButton, then create(). The button methods need a label, and android.R.string.ok and android.R.string.cancel supply one without adding string resources. The same listener serves both buttons, so I still need to check that it tells them apart through its which argument. Otherwise Cancel would act like OK.

The scroll callback is declared as a(int, float) with @Override. ViewPager.OnPageChangeListener expects onPageScrolled(int, float, int), so that override cannot bind and captions never refresh while swiping. I'll rename it, add the positionOffsetPixels parameter, leave that parameter unused, and keep the updateFragment calls for pages i and i+1. At the last page the existing range check drops i+1. The other listener methods in this class probably need the same check. A test should pin down that swiping updates captions on both pages, that the last page does not fail, and that each dialog button reaches the listener with the right choice.